Scrolling to the end of a discussion feed starts the next page load based on a static loading flag that every adapter instance shares. One feed's load in progress can stop another feed from paging, or a stale value can block or duplicate loads. Each feed should track its own load state.

Today, onBindViewHolder triggers fragment.loadFeed(feedType) when the last row binds, lastPageFull is set, and the static DiscussionAdapter.isLoading is false. It sets that static flag just before that call. The fragment clears the flag directly when a result arrives. Because the flag is static, all adapters share it, and with several feedTypes open one feed's pending request keeps the others from loading more rows. I want a per-instance loading field that guards the trigger.

I keep the static isLoading and still write to it. Other code probably reads it, and that needs a look before I drop it. finishLoading() will reset both flags. The fragment's result handler must call adapter.finishLoading() rather than write the static field, so the instance flag actually clears whatever the resultCode. Otherwise paging would stall after the first load. A test should check that binding the last row twice calls loadFeed once, that loading resumes after finishLoading, and that two adapters don't block each other.